In Winners_v2_Activity, the two message handlers that read the "winner" entry from a Bundle store the JSON in a local called winnerJson1. The trailing "1" suggests a second variable that does not exist, which makes the code harder to read. The name should simply describe the value it holds.

Two handler blocks in this activity do the same thing. Each pulls the "winner" string from the message's bundle and parses it with Gson into a CampaignInfo. Each then builds shareText from endDate, firstName, lastName and campaignName1. Both name the temporary JSON string winnerJson1. Nothing pairs with that "1": within these blocks the value is used once, right after it is read. The suffix probably just makes a reader look for a second variable that isn't there.

I'm renaming it to winnerJson in both places. Each is a local inside its own if block, so the new name shouldn't clash with anything, though I'll check that winnerJson isn't already declared in either enclosing scope. Pulling the parse into a shared helper would remove the duplication, but that is a bigger change than this cleanup calls for. Behaviour stays the same, so no new test is needed. A successful compile and the existing winner-sharing flow working as before are enough.